When an R64 file is rejected because one of its PRMs is not yet known as a POD, loading the same file again after the POD has been created does not work: the rejected load leaves its header behind. Once the PRM exists, a later load of that file should go through and store its detail rows.

In `MacoLoadingR64Service`, the header is saved with `r64HeaderRepository.save` before `saveR64Details` reads the details. One PRM that `countDistinctByExtId` cannot find writes an `ERR_INT_001` REJECTED log row and rejects the whole file before `saveAll`. That ends in the `ValidationException` catch, which only rethrows. So no detail rows are written, but the header row stays. Its file name and sequence number then probably block a later load of the same file. I could save the header only after validating every PRM, but each detail row points to the saved instance, so I would have to reorder the method. Deleting the header in the `ValidationException` catch keeps the current flow. I'll update the two comments that describe what is left behind.

The test should reproduce the whole cycle on one file name. It points pod 990640 at another ext_id and expects one KO. It then restores `PRM-R64-TEST` and reloads. It should assert one OK and that the user's log holds exactly `ERR_INT_001` followed by `ERR_CHAR_900`. It should also count the detail rows joined to a header with that file name, which should be two. That count confirms the reload stored its detail rows.